Several public methods on the collage template have names that do not match their behaviour. One that returns the number of layout types is called as if it hid something. One that builds a preview image is named as if it set alpha. One that resets the shared frame path is named as if it played an animation. Callers read misleadingly. I want each method named for what it actually does, with behaviour unchanged.

Three methods in CollageTemplate have misleading names. `hide()` simply returns `types.size()`. `setAlpha(int type)` renders a bitmap in `config.color` and wraps it in an `ImageView2` whose state is the type, adding an overlay bitmap when `config.overlayColor` is nonzero. `playPressAnimation()` rewinds the shared `path` and adds the `bounds` rectangle. Its own doc comment says it must run before lines are added. I'll rename these to `getTypeCount`, `createPreview` and `resetFramePath`. I'm renaming rather than adding well-named wrappers, because keeping the old names alive would leave the confusion in place. The bodies stay exactly as they are.

Every call site has to follow. Inside the template, `addPanels` calls the preview builder and the line-building code calls the path reset. Outside it, `CollageFragment` uses the type count for its height check and `CollageTabPanel` uses it for the slider's starting index. Other callers or subclasses probably exist, so I still need a project-wide search for the old names. A test should confirm that `getTypeCount` equals the size of the types collection and that `resetFramePath` leaves only the frame rectangle, even after an earlier preview has added lines.